The debug tools screen, which opens from the About screen's debug sheet, needs somewhere to keep its switches. Today its toggles for analytics overlays, the rate/sign-up/share dialogs, the home-screen debug mode and card limit, mock broadcasts, the wallet and its debug menu, and ads debugging are not saved anywhere that lasts. Each switch should keep its state across launches. The sign-up and share switches should actually force those nag screens. The home screen's card order, as arranged in the debug settings, should also be kept. QA depends on these settings holding between sessions.

The preferences-backed data manager already keeps app state as plain SharedPreferences entries, one key per value. Examples are the trips-consent values just above where the new code goes, and the constants in its private companion. `DataManagerDelegate` is gaining a block of abstract getters and setters for the debug tools. It also gains a few defaults: `isSignUpDialogDebugEnabled`, `isShareDialogDebugEnabled` and `isHomeScreenCardsOverrideEnabled` delegate to other methods of the interface. So this class has to implement everything that is left abstract, or it stops compiling.

Most of these are simple booleans, so I follow the pattern already here. Each one is a single-expression override that reads with `prefs.getBoolean(key, false)` and writes with `prefs.edit().put…().apply()`. Every other switch gets its own `debug_…` key, so no toggle leaks into another. The card limit is an int whose default is -1. The interface documents -1 as "none set" and 200 as unlimited, so reading a missing value has to yield -1, not 0.

The sign-up and share switches are the one place I deliberately avoid new keys. The interface reads them back through `isSignUpNagForced()` and `isShareAppNagForced()`. If I stored them under fresh debug keys, the switch could show "on" while the nag logic never sees it. So the setters write the existing `SIGN_UP_NAG_FORCED` and `SHARE_APP_NAG_FORCED` keys directly, which are presumably the same constants the nag getters read. That gives one source of truth. It is also what the debug tools test relies on: flipping the sign-up switch makes `isSignUpNagForced()` true, and turning on the rate switch makes it false.

For the home-screen cards I need a list in preferences. I store the card names as one comma-joined string and rebuild each entry with the `HomeScreenCard(name)` constructor. A string set is the alternative, but it would lose the order, and order is the whole point of that screen. Edge cases I handle:
- A missing key gives an empty list.
- A stored empty string would split into one empty token, so I filter those out.
- A null list passed to the setter is saved as an empty string.

The real limit is that a card name containing a comma would not round-trip. I should check that no `HomeScreenCard` name can contain one. The getter returns a fresh mutable `ArrayList`, so callers can reorder it freely and then save it back.

Other work goes with this. `DebugToolsActivity` and the home-screen debug settings screen use these methods. Any other `DataManagerDelegate` implementations, such as test fakes or in-memory managers, probably need the same methods, so I need to look for them. I also need to confirm that Kotlin's `MutableList` overrides line up with the Java `List` parameter and return types.

Tests should pin down four things. Every boolean defaults to false and survives a set/get round trip. The max-cards value reads -1 until it is set. The sign-up and share setters change `isSignUpNagForced()` and `isShareAppNagForced()`. A card list saved in one order comes back in that order, and saving an empty or null list reads back as empty. The activity-level test can then cover the flow opened from the About screen, where enabling the rate dialog clears the sign-up forcing.